The view binding for the V2 chat toolbox layout looks up all of its child views through `R.ViewId`. That is not where the app's view IDs live, so the class does not compile, and neither do several sibling bindings that use the same pattern. The other chat toolbox bindings and a couple of header and title-bar bindings are affected too. I want these bindings to resolve their view IDs through the project's normal resource ID class. The layouts should then bind as before, and a missing view should still produce a clear error naming its resource.

Right now `ChatToolBoxV2Binding.bind` walks a fixed list of child views: `button_area`, `check_box_ll`, `cl_comment_tags`, `emoji_panel`, `messageToolBox`, the two recycler views, `toolbox_et_message`, `tv_publish`, and so on. It runs inside a labelled `missingId` block. Each step first assigns the ID to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block. After the block, `getResourceName(id)` turns the last assigned ID into the text of a `NullPointerException`. The logic is sound. The problem is that every ID is written as `R.ViewId.something`. The project's R class keeps view IDs under `R.id`, and `R.ViewId` probably does not resolve, so the file fails to build.

The fix is to point every lookup at `R.id.<name>` with the same resource names. I considered two other routes. One is to keep the short form and import a nested `ViewId` class; one of the title-bar bindings already does this with `import com.elvovel.app.florida.R.ViewId`. The other is to introduce some alias class. Both would rely on a name that the resource system does not provide. They would also leave the bindings inconsistent with each other. Writing `R.id` directly matches how the rest of the app refers to view IDs. It also needs no extra import beyond the `R` these files already pull in.

Every binding needs the same change. `ChatToolBoxBinding`, `ChatToolBoxRichBinding` and `LayoutUserCreationSubjectHeaderBinding` use `R.ViewId` the same way. `LayoutTitleBarUserinfoBinding` uses the bare `ViewId` through an import, and that import has to go. While touching the rich binding, I also need to point its `NkRichEditor` import at the class's current package under `nc_core.emoji`. Otherwise that file still won't compile. I'll search the module for any remaining `ViewId` references, since more bindings probably share the problem.

There are a few edge cases to keep in mind. The ID `messageToolBox` is camel-cased, unlike the others. The field name and the `R.id.messageToolBox` lookup must keep that exact spelling, because the layout declares it that way. The order of assignment matters for the error path. Because `id` is set before each lookup, a break still leaves the failing view's ID in place. So if `emoji_panel` is absent, the exception text will carry that view's full resource name. The comment describing this example currently says `R.ViewId.emoji_panel`, so it needs updating to match. Typed assignments like `EmojiBottomView`, `KPSwitchPanelFrameLayout` and `NCHeaderView` depend on the layout putting those IDs on those widget classes. Changing the ID class doesn't affect that, but a mismatch in the layout would still surface as a cast failure.

Nothing else in `bind` needs to change. The constructor call, the argument order, and the `NullPointerException` message prefix "Missing required view with ID: " all stay as they are. Only the ID expressions and the one comment move.

For tests, first confirm that the module compiles with no `ViewId` symbol anywhere. Then inflate the V2 toolbox layout and check that `bind` returns an instance with every field non-null. For the failure path, bind against a root that lacks one required child, such as `emoji_panel`. The test should assert that a `NullPointerException` is thrown and that its message ends with that view's resource name. That pins down both the ID resolution and the "first missing view wins" behaviour. It is also worth one test where the missing view comes later in the order, to show that earlier views still resolve and the reported name is the later one.